When the student records screen loads records for one student and the user then switches to another student before the first response comes back, the earlier student's records can arrive late and appear under the newly selected student. Only the records for the currently selected student should ever be shown, so that users are not misled by another student's fees or other data.

Right now the load method builds a map holding the student's TransID, shows the progress bar and enqueues getStudentRecords with getMethod() as a fire-and-forget call. Nothing keeps a reference to that call. If a second load starts while the first is still in flight, both callbacks run, and whichever response comes back last wins. That can be the earlier student's. I want to hold the in-flight call in a field, mCall, and cancel it before starting a new one. Retrofit then routes the old call to onFailure rather than onResponse, so its records never reach mRecords. Comparing the student ID inside onResponse would also work, but it still lets stale requests run to the end, and cancelling is simpler.

There is one subtlety. A cancelled call reaches onFailure while the new request is still loading. The current onFailure always hides progressBar, which would hide the spinner that belongs to the new request. So it should hide the bar only when call.isCanceled() is false. A test should start two loads back to back, let the first one answer late, and check that only the second student's records show and that the progress bar stays visible until the second call finishes.